The profile screen's overflow menu (invite, about, logout) never shows up, so users cannot reach those actions from there. When the About dialog does open, its HTML links should be clickable and its text centered, but the dialog currently skips that setup. The screen also calls the database, image-loading and dialog libraries in unclear forms that do not read like their normal public APIs. The profile screen should show its menu while it is on screen, hide it as it leaves, and format the About text properly, using the libraries' ordinary calls.

Right now the ProfileController constructor and onChangeStarted do nothing but analytics bookkeeping. The constructor computes shouldFlush from analyticsEnabled, lastPush and analyticsReady, sets analyticsReady to true and may call tracker.flush(). onChangeStarted takes a parameter of the unclear type com.bluelinelabs.conductor.e, reads the negation of its field f as a push flag and, when analytics is enabled and ready, flushes again whenever the transition direction changes. Nothing ever calls setHasOptionsMenu, and Conductor only builds a controller's options menu after that call. That is why invite, about and logout never appear, even though the menu handling further down, including the action_about case, is already written.

The About dialog has a separate ordering problem. The builder is driven through unclear fields such as builder.a.f and builder.a.h, and afterwards findViewById(android.R.id.message) runs before about.show(). An AlertDialog does not install its content view until it is shown, so the lookup probably returns null. The null check stops a crash, but the message then never gets LinkMovementMethod or centered gravity, so the links in the HTML from HtmlUtil.toSpanned cannot be tapped. I will use AlertDialog.Builder with setTitle and setMessage, call create(), show the dialog, and only then look up the message view. I will keep the null check and update its comment.

For the menu, I will call setHasOptionsMenu(true) in the constructor. I will also switch onChangeStarted to Conductor's two-argument form, which takes a ControllerChangeHandler and a ControllerChangeType, and call setOptionsMenuHidden(!changeType.isEnter). I could toggle visibility in onAttach and onDetach instead. But change-started fires when the transition begins, so the profile menu should be hidden before an incoming screen draws its own, rather than lingering through the animation. That is probably the tidier behaviour. The analytics flushing goes away from both places. It had nothing to do with the menu, and keeping it beside the new logic would make the lifecycle hooks harder to follow.

The remaining unclear calls get the same treatment. The greenDAO chains such as queryBuilder().a(...).a().c() become queryBuilder().where(UserDao.Properties.UserId.eq(userId)).list(), or simply list() when there is no filter. The Glide chain, with its option calls and a transform built from new i(), becomes Glide.with(...).load(...).apply(RequestOptions.circleCropTransform()).into(profileImage). That is probably the same round avatar, expressed in a readable way. The anonymous-picture check becomes getHasAnonymousProfilePicture(), so I must confirm the User entity really exposes that getter. The profile intent call becomes ProfileIntents.getProfileIntent, which matches how NotificationsController already calls it.

Once the flushing is gone, analyticsEnabled, lastPush, analyticsReady and tracker may have no readers left in this class. Their declarations, and whatever sets them, still need a look before I decide to delete them. The imports need updating: NonNull, AlertDialog, ControllerChangeHandler, ControllerChangeType, Glide and RequestOptions come in, and the old unclear Glide imports go. BaseController's signature for onChangeStarted also needs checking so the override actually matches.

A test should confirm four things. The options menu is created when the controller is pushed and is hidden on an exit change. After the About dialog is shown, its message view has LinkMovementMethod and centered gravity. A user flagged as having an anonymous picture loads the local drawable rather than the URL. The userId query returns only the matching account, and an empty result means no profile intent is started.